Picking a template on the editor's Templates tab only marks it as pending; nothing opens. When no layer needs a cut-out, the layer editor should open with the user's photo, as a scaled copy at the free size, in the template's picture layer, so a template can actually be used.

The editor's ExportFileCoroutine already describes what I need. It reads the free dimension from the app config, creates a new export file, writes a scaled copy of the photo into it, and returns a file Uri. It calls AppRepository.createExportFile and AppRepository.saveScaled as statics, and the companion object has neither. So I am adding both as @JvmStatic members. createExportFile makes an "export_…jpg" temp file in AppStorage's work folder. saveScaled forwards to saveImageFile with JPEG and the given max side. It takes the repository argument only so that it matches the coroutine's call, which passes the view model's bitmap handler. I am not routing this through saveBitmap's default-argument form, because that picks its own new file and format. Here the file must exist before the write so the coroutine can return its Uri.

File.createTempFile throws if the work folder does not exist. Whether it always exists at this point probably needs a look. Around this, AppConfig gains freeDimension, and EditorViewModel gains prepareImageUri to run the coroutine on IO. The test should pick a template and assert that the next screen is LayerEditorActivity. It should also check that the first concept's image originPath contains "export_".